On new graphs, tapping "device properties" in the station graph opens the run-data activity and then keeps going into the older device-info path. It should open only the run-data screen for new graphs. The legacy behaviour should stay for other graphs, so users don't get a second, unintended screen or action.

In the `R.id.device_properties` case, when `presenter.isNewGraph() || isNewGraph()` holds, the code fetches `presenter.getDevicePoint()`, builds an intent with `dev_name` set to the run-data string and the workspace, and starts the activity. It has no exit after that, so control falls through to `presenter.getDeviceInfo()`, and if that `PointInfo` is non-null the legacy handling runs as well. The existing comment even says the branch doesn't return. For new graphs that is wrong, because only the run-data screen belongs there.

The smallest fix is a `break` straight after `startActivity`. I prefer that to wrapping the legacy code in an else, since it matches the switch's own style and leaves the old path untouched. The null-devicePoint handling earlier in the branch keeps its current behaviour. The comment needs updating to describe the new flow. A test should check that on a new graph with non-null device info only one activity starts, and that on an old graph the device-info path still runs.